Callers reach into a chip-reading page entry under different field names for the same data: its progress state, its capture pose and its key pair. A key pair stored for the back page is probably never found by the code that looks for it. Every caller should use the same fields on the entry, so stored key pairs and states are actually picked up.

Right now the completion check in DocumentFlowController reads each PageEntry's progress from `state`, its key pair from `keyPair` and its pose from `pose`. NfcCardOperations reads progress from `status`, ChipReadController reads the key pair from `keys`, and TaggedPayload writes an ImagePair into `images` after building the entry with `new PageEntry(pose, 3)`. One object is being described under several names. The writer and the readers probably do not meet on the same field, so a key pair set after the back capture may look null to this loop, and the entry would stay at state 3 with no handler started. I'll settle on one set of fields. Progress goes in `index`, the ChipKeyPair in `attachedView` and the pose in `page`. I'll change the writer and every reader to match, rather than add aliases or copy values between fields, because that would keep the split alive.

The logic in this loop does not change. The `decrementChecked` result still marks the flow as not done on 0 or 2. Only entries at 3 are collected, and an entry with a null key pair is skipped. Only poses with ordinals 0 to 2 get a handler. Other PageEntry users still need a look. A test should build a BACK entry the way TaggedPayload does and check that this loop finds its key pair and starts the pose handler.